The coroutine that reloads batch details for the completed-downloads screen still goes through unclear helper and type names for its result check and for the live data and lifecycle owner it works with. Its Function2 implementation is also raw. The class should read in the standard Kotlin coroutine and AndroidX lifecycle vocabulary, like its sibling coroutines, so maintainers can follow it without guessing what those names mean. Its behaviour must stay the same.

Right now RefreshBatchCoroutine opens invokeSuspend with a call to com.bumptech.glide.c_2.E(result). It then gets the view model from the fragment, picks a batch id from currentBucket (0 in the fallback branch) and calls fetchDetails. It holds the returned live data as androidx.lifecycle.G_2 and the view lifecycle owner as androidx.lifecycle.y_2. Finally it observes with a CompletedActionHandler in mode 12 wrapped in ObserverFunctionWrapper(3, …). The class implements Function2 raw. In its place, the result check is what ResultKt.throwOnFailure does, and the two locals are plainly LiveData and LifecycleOwner. I'm applying the same vocabulary I'm using in DeleteSelectedCoroutine, StatusMediaLoader and TabCountLoader, so all of them read alike.

I only change names here: throwOnFailure for the glide-named call, LiveData and LifecycleOwner for the local types, and Function2<Object, Object, Object> for the raw interface. Control flow, the mode 12 handler, the wrapper argument 3 and the liveData.d call stay as they are. I leave d itself alone because renaming it would ripple into other files. I need to add the kotlin.ResultKt import. I should also check that fetchDetails and getViewLifecycleOwner really declare types assignable to LiveData and LifecycleOwner, because otherwise this won't compile. A test should confirm that a failed result is still rethrown before fetchDetails is called. It should also confirm that a successful run still observes the fetched details with the mode 12 handler bound to the view lifecycle owner.